Across the review, rating, compare and writing-test screens, every network call to the server is written as two statements. The code first assigns a new UploadDocumentTest to a local variable with a throwaway name such as vollyrequestJSON2, uploader, reg or uploadDocumentTest. It then calls getUserRequest, postUserRequest or postUserRequestActivity on that variable once, and the variable is never touched again. The extra names are noise and differ from file to file for no reason. Please tidy these call sites into a single-expression style so they read the same everywhere. Request behaviour must not change.

In this activity, five methods fire requests: getCurricularCompareData, the createPushNotification branch, and the create, edit and get review calls for co-curriculars. Each one builds an UploadDocumentTest with the context, the roboto_regular typeface, a URL constant, a params map, the listener, a tag and the token from ZamitSharedPref. It stores the result in a local variable named vollyrequestJSON or vollyrequestJSON2, and the next line makes exactly one request call on it. Nothing after that call reads the local. The sibling screens follow the same shape: SubmitReviewTeacherActivity, ExtraRateNowActivity, SchoolCompareFragment and WritingTestActivity. Only the variable names change between them.

No bug drives this. It is readability and consistency. A named local suggests the object gets reused or inspected later, and here it never does. The names are also misleading: "vollyrequestJSON" and "reg" say nothing useful about an upload helper. I considered a bigger refactor, such as a shared helper method that takes the URL, params and tag and fills in context, typeface and token itself. That would remove far more repetition. However, it means choosing between three request methods, dealing with the different listener expressions (this versus SubmitReviewExtraActivity.this versus ExtraRateNowActivity.this), and touching a class whose internals I have not reviewed. The smaller, behaviour-preserving step is to chain the request call onto the constructor expression and drop the local. The helper can come later.

The edge cases come down to keeping every argument identical. The tags vary: some calls pass the URL constant itself as the tag, for example GetCompareCoCurriculars, EditCCReview and createPushNotification. Others pass string literals like "CreateCCReview" and "GetCCReview". Response routing probably keys on those tags, so I must copy each one exactly. The push-notification path passes mParamsJson to the constructor but posts parameters through postUserRequestActivity. WritingTestActivity has the same split, where params goes to the constructor and paramSend is what gets posted. Those pairings must stay as they are. Evaluation order is unchanged because the arguments are evaluated before construction either way, including the getToken() call. Whether UploadDocumentTest relies on the caller keeping a reference, for instance for cancellation, still needs a look. Nothing in these call sites keeps one beyond the statement, so dropping the local should not shorten the object's lifetime in any way that matters.

Beyond this file, I apply the same rewrite to the other activities and the fragment listed above, plus any remaining call sites in the project that use the construct-then-call-once pattern. A search for "new UploadDocumentTest(" will find them. Any site that does use the local again must keep it.

For tests, the point to pin down is that each screen still sends the same request. That means the same URL, HTTP method path (get, post or postUserRequestActivity), body, tag and token. If there is a way to stub UploadDocumentTest or intercept Volley, a check per method asserting those values would catch a swapped tag or payload. At minimum, the build must compile cleanly. I would also run a quick manual pass through submitting, editing and loading a review, the compare list, rating submission and the writing-test question load and save, to confirm the responses still reach the right onResult branches.